Two creature drawings misbehave. The cone ("con") should open only as wide as its width-to-height proportion allows, centred on straight down, rather than spreading further. The xarchang ("xrg") should wrap to the right edge only once it has fully left the left side, not while part of it is still visible. Both problems make the demo show wrong shapes and motion.

I want tests in SemanticTest that fix both behaviours, built the way the other tests there are, through creature("con") and creature("xrg"). For the cone I set currFlatt and currSize to 1 and call setDefaults, which I expect to give 28 wide and 40 high. That is about 35 degrees around straight down. I place it at the origin and draw it into a 40 by 50 RGB image. A pixel inside the opening at (14, 32) must be pure blue. A pixel about 30 degrees off straight down at (10, 30) must stay black. That second pixel catches a cone that opens wider than its proportions. The exact angle logic in Cone still needs a look, because these pixels depend on where the apex sits.

For the xarchang, which is 60 wide, I put dx at -40, call eval and then step(800, 400). dx must stay -40, since the right part is still on screen. I then set dx to -65, which is fully off the left side, and check that one step moves it to 800. The wrap condition in Xarchang probably fires too early now. I have to check that its step does not also move it by some speed that would break these exact values.